Our hand-written view lookup extensions (the getCentreLine/getTitleText style getters and the property-style ones such as iv_close, clRoot or tvTitle) all go through the kace runtime's top-level findViewByIdCached function. We want every one of them to use the runtime's current view-finding entry point instead, so the whole project depends on one lookup API and keeps building as the runtime moves on. Each getter must still search the same id from the same module's R class and return the same declared view type. Callers should see no difference.

Right now each extension is a one-line wrapper. It passes the receiver View, an id and a class literal to com.kanyun.kace.findViewByIdCached and returns the typed result. Most files import that function and call it unqualified. At least one file, the one defining findCloseIcon, findLine and findView, instead spells out com.kanyun.kace.findViewByIdCached in full at every call. The ids come from several R classes: LorleViaIds, QbankIds, DuiaMockViewIds, the pay.clientZfb Id alias and com.evdanix.cyleria.R. Those aliases are what decide which id each getter searches.

The work is to move off that top-level function and onto ViewFinder.findView, which takes the same three arguments in the same order. That makes this a mechanical substitution and not a change in behaviour. I could add a small local findViewByIdCached in each package that delegates to the new call, or import the new function under the old name with an alias. Either one would keep the edit tiny, but it would leave a second name for the same thing and hide which runtime API we really use. I prefer to change each import to ViewFinder and rewrite every call site, so a search for findViewByIdCached comes back empty once I'm done.

Naming needs some care. One file already declares its own extension called View.findView(). In that file the calls stay fully qualified as com.kanyun.kace.ViewFinder.findView, which keeps them clear of the local extension. Where ViewFinder is imported, the call is qualified through the object, ViewFinder.findView(...), so it cannot resolve to a local zero-argument extension. I'll still check that each file compiles with no ambiguity warning.

Several files carry oddities that I'm deliberately leaving alone:
- clRoot is typed FrameLayout.
- llAnimRoot is read as a ConstraintLayout.
- tv_content is an AlignTextView in one file and a TextView elsewhere.
- getContentLayout reads DuiaMockViewIds.tv_content as a LinearLayout.

The doc comments say the layout decides which type is right, so retyping anything here would mix a behaviour change into a migration. The same goes for which R class each id comes from. I keep every import alias exactly as it is, because the comments on v_line and iv_close say the import decides which id is searched.

Beyond the files I'm editing, other files in the project probably use the same pattern. I need to search the whole tree for findViewByIdCached, in both imported and fully qualified form, and update each one. After that, no stale import of the old function should remain, since it would either fail or trigger unused-import warnings. If anything generates these extension files, its template probably needs the same change, or the next generation will put the old call back.

For tests, compiling every affected module is the main check, since each change is a signature-compatible substitution. A small instrumented or Robolectric test is worth adding. It would inflate a layout containing, for example, centre_line and tv_title, then assert that getCentreLine and getTitleText return those exact instances with the declared types. It should also assert that repeated calls on the same receiver return the same instance. I still need to confirm in the runtime that the new entry point caches the way the old one did. If it doesn't, that assertion will catch the difference.